When the home screen becomes visible again after being hidden, the reload can continue from whatever page it had reached instead of starting over at the first page. Separately, if the banner request fails, the pull-to-refresh spinner can stay visible. Both should behave as a fresh load.

In onHiddenChanged, when the fragment becomes visible again, the code calls loadNetDatas() while leaving page untouched. The comment says data is reloaded each time the fragment is shown. But if the user has paged further down the list, the page field probably still holds a later value. The "reload" then fetches that later page rather than refreshing from the top. Setting page back to 1 before the call makes the reload match the comment, which I am updating to mention the first page. How loadNetDatas uses page, replacing the list versus appending, still needs a look.

In the banner subscription, the error callback only calls handlerErrorMessage(throwable) and never stops the refresh. So a failed banner request can leave mBind.swipeRefresh spinning. I am calling finish() there before handling the error. A test should check that a hide/show cycle requests page 1, and that a banner error stops the refresh indicator.